The page classes name the `Form` argument of their constructors inconsistently. It is `form` in one, `parent` in another, `nForm` in a third. In a class like Page__BSIE2__sid3 the Form is even called `parent` while the real parent section sits in the next argument, which is easy to misread. Every page constructor should use one clear name for the form root, and pass it on under that name to its super or this call and to the child Attr and Endless/Group nodes. Behaviour must not change. The goal is only that these classes read the same way and are hard to misread.

Right now Page__BEKTEFELLEPROXY__sid1 has two constructors that take `Form form, Section parent, ...`. The String overload forwards to the String[] overload with a null array, then sets `name`, `firstAttrNo = 18` and `lastAttrNo = 44`. The String[] overload calls `super(form, parent, name, seqno)`, allocates `subNode = new Section[9]`, and builds eight Attrs numbered 18 to 25 plus an Endless1 at 26, passing `form` to each. That is fine on its own, but the sibling page classes don't agree with it. One uses `Form parent, Section rootNode`. Another uses `nForm`, and another `form` with `father`. When the Form is called `parent`, the argument order no longer tells you which object is the form and which is the enclosing section.

My plan is to rename only the Form parameter, to `formRoot`, in every page class, and thread that name through each use. I'm leaving the Section parameter alone (`parent`, `context`, `father`, `rootNode`) and also `seqno`, `nFieldNr` and `indexNo`. Unifying those too would widen the change and the review load for little benefit, since the confusing one is the Form argument. I also considered adding a shared helper or a factory for the repeated Attr construction, but that would change structure. A plain rename keeps the behaviour identical and leaves the existing comments about attr numbers and buildRef accurate.

The risk in a mechanical rename is missing one occurrence. Because `form` could also resolve to an inherited field in a subclass of Page, a missed reference might still compile and quietly bind to something else. I need to check whether Page or Section exposes a field with that name. I'll also confirm that every subNode constructor call, the `super(...)` call and the `this(...)` delegation uses the new name. In this file the calls to confirm are the nine subNode entries, from FirstAttrNo through Endless__BEKTEFELLEPROXY__sid1__Endless1, plus `super` and the `this` delegation. The same pass applies to the other page classes. In the BSIE2 page the Endless1 at 1295 must still get the form root and not the section.

Constructor argument order, attr numbers, `firstAttrNo`/`lastAttrNo` values and array sizes all stay exactly as they are. A test should build each affected page with a known Form and parent Section. It should then assert that every subNode carries that same Form instance and that the Section arguments still point at the page and its parent. For this class it should also assert that the String constructor still yields `name` as a one-element array, that `firstAttrNo` is 18 and `lastAttrNo` is 44, and that the nine subNodes keep their attr numbers 18 through 26.